The query builders that turn search criteria into SQL pick OR or AND by comparing the criteria mode against a bare literal 2. Nothing ties that number to the modes the criteria screens define, so the check is opaque and can quietly break if those values change. The comparison should use the named mode definition instead.

Today FabriqueAlarmsCases reads criteres.getMode() and sets boolOperator to "OR" when the mode equals 2, and to "AND" otherwise. The comment next to it explains the 2, but the literal has no link to wherever the mode values are defined. The same hardcoded comparison appears in FabriqueCases and in the measurements builder, so all three would drift together if the mode numbering ever changed. The shared Criteres class in dratato.affichage already has an OR constant. Comparing against Criteres.OR makes each builder follow that definition and removes the magic number.

I'll import dratato.affichage.Criteres and compare against Criteres.OR in all three builders. I'm leaving the AND fallback for every other mode unchanged. Behaviour stays the same only if Criteres.OR really equals 2, so I need to check that first. A test should confirm that the OR mode still joins conditions with OR and that any other mode still joins them with AND.